Several sheets in SheetContent do not fit the types around them. On the time sheet (case 0), the cancel button's action reads its two captured values as a ReviewPurchaseAction and a PurchaseRequest. They are really the coroutine scope and the sheet state that the sheet-closing launcher expects. The settings body's background colour is read through a composition local name that probably no longer matches AppColorsDefaults. The upgrade page's purchase button builds a ContextAction instead of the ReviewPurchaseAction case that the upgrade screen relies on. These sheets should build and behave correctly: cancel closes the sheet, and the upgrade button runs the purchase action.

Case 0 of SheetContent builds the time sheet's cancel button. Inside a replace group, it casts secondCallback to ReviewPurchaseAction and thirdCallback to PurchaseRequest. It checks both with changedInstance, then remembers a CoroutineLauncher built from them, the callback and case 2. It casts the remembered value to Callback before passing it to SheetComposables.textButton. The confirm action elsewhere takes the same two values as a Z5.v_2 scope and an S.I3_2 sheet state. It hands them to CoroutineLauncher with case 2, and that case probably hides the sheet and then runs onDone. So the cancel path casts the captured values to the wrong types. At best that is a ClassCastException when the sheet composes. More likely the launcher's constructor does not accept those types at all.

The fix is to cast to what the values really are: Z5.v_2 for the scope and S.I3_2 for the sheet state. The remembered launcher should be cast to O5.a_2, which is the function type the button composables and the tasks call through. I could leave Callback in place and rely on the launcher implementing it too, but the tasks, the menu rows and the settings body use O5.a_2. Matching them avoids a second cast that might not hold. I will keep the group keys, the order of the changedInstance calls and the non-short-circuit | exactly as they are. The comments in the code explain that each changed() call reads its own slot, so moving or skipping one would shift later slots.

The upgrade page's button (ReportLambdas.buttonContent, the "upgrade_button" text) currently remembers new ContextAction(11, context, reportActions). The purchase view model describes that button as ReviewPurchaseAction case 11. So the remembered action should be ReviewPurchaseAction(11, context, reportActions), with the same arguments and the same remember-when-context-or-actions-change condition, cast to O5.a_2. I will check that ReviewPurchaseAction's constructor takes an int, a context and the report actions in that order. I also need to confirm that nothing else still constructs a ContextAction before I drop its import. The PurchaseRequest import goes too once the cast is gone.

For the background box, colorScheme is read by consuming AppColorsDefaults.localColors. I will switch to localAppColors, which is probably the name AppColorsDefaults now exposes. I need to verify that the field exists and still provides AppColors with a material ColorScheme, or the backgroundColor lookup will break.

A test should open the time sheet and press cancel. The sheet should hide and the done callback should run exactly once, with no cast failure. The remembered action should be reused across recompositions when scope, sheet state and callback are unchanged. Pressing the upgrade button should invoke the case-11 action with the current context and report actions. The settings body should draw with the theme's background colour.